The code that cancels or joins coroutine jobs refers to them through an unclear type, kfa, instead of the standard coroutine Job type. The same casts appear in several files. These job handles should be typed as kotlinx.coroutines Job so the code reads clearly and uses the real coroutine API.

In DispatchLambda, the previous job is taken from holder.jobRef with getAndSet(null) and cast to kfa. It is then handed to JobBody, and the new job is launched through nfk.J. The slot holds a coroutine job, but the opaque type kfa hides what it is. Readers cannot tell that the handle supports cancel and join. FlowSuspendLambda has the same problem: it looks up the parent from the coroutine context element and casts it to kfa before calling p0 on it. I will cast to kotlinx.coroutines.Job in both places and add the import. I am not adding a wrapper type, because the value really is a Job.

The cast has to match what is actually stored in the slot. JobBody's parameter type probably has to become Job as well, and I still need to check that. The return type of nfk.J stays z3j for now. The calls on the handle, such as p0, need checking to confirm they resolve against Job, probably as invokeOnCompletion. A null slot still casts cleanly to null.

A test should check two things. When a new job launches, the previous job is handed on, so a second dispatch cancels the first. The parent's completion handler is still registered.